On the dadatu site, opening the filter tab a second time should show the stored unfiltered first page of the movie listing right away, before the site answers. Today nothing is ever stored, so each open starts empty until the network returns. That first page should be saved and shown again on later opens. The aikan filter listing's caching has the same gap.

Right now TvTypeCallback only writes the page under the "DaDaTuTvFilterFragment" key when typeId is "1", area and year are empty, and sortOrder equals "". The tab opens with the title "电影  时间", so the default sort is probably "time", not "". The unfiltered first page therefore never matches the condition and is never stored. AiKanCallback has the same mistake with sortBy. The simplest fix is to compare against "time" in both callbacks. I could instead make the default sort value "", but that would probably change the request sent to the site and what the title shows, so I'd rather not. The page == 1 check and the y.a0 comparison against cachedTypes stay as they are. Filtered chips and later pages should still never overwrite the stored list.

The test opens the filter tab, waits for "长江大桥", "夜行者", "春日来信", then opens the tab again. It checks that filter.cachedTypes already holds those three titles. Both tests need the open-the-tab steps, so I'll pull them into a shared open() helper.